The picture-selection grid and its adapter refer to the number-change callback type as `MQPicImageGridView$ISelectPicNumChange`, and the adapter refers to its cell holder the same way. Java source cannot name types like that, so these classes do not compile. The callback type and the cell holder need to be declared where the code can name them normally, so the selection widget builds and reports picture counts again.

Right now `MQPicImageGridView` holds `numChangeListener`, hands it out through the static `getNumChangeListener`, and takes it in through `setSelectPicNumChange`. All three spell the type as `MQPicImageGridView$ISelectPicNumChange`. `PicAdapter` uses the same spelling for `selectPicNumChange`, and `getView` uses `PicAdapter$ViewHolder`. A `$` name like that is unclear and does not resolve as a nested type in source. The fix is to declare `ISelectPicNumChange` as a public nested interface in `MQPicImageGridView`, with one method, `onNumChange(int nums)`. It takes the total image count the adapter reports after adding data.

In `PicAdapter`, I declare `ViewHolder` as a public static nested class that holds the adapter reference, `imageView`, `selectIcon` and `container`. I then switch every reference to dotted names. I keep both as nested types rather than top-level ones because the many listener classes already refer to `MQPicImageGridView.ISelectPicNumChange` and `PicAdapter.ViewHolder`, including `GridNumChangeListener`, `ItemLoadListener` and `ImageLoadListener`. A check should confirm that the whole package compiles. It should also confirm that deleting a picture still calls `onNumChange` with the remaining size, through the adapter and the grid's listener, when one is set.